When any sound fails to load during preload, the EGAudio preload completion callback never fires, so whatever waits on it hangs. Preload should report completion once every requested sound has finished loading, whether each load succeeded or failed.

Right now the SoundPool load-complete listener increments soundsLoaded only when status is 0. It invokes preloadComplete only when soundsLoaded equals soundsToLoad. So a single failed load, such as a missing or corrupt file under gameDir, leaves the counter one short forever and the callback is never invoked. The fix is to count every finished load regardless of status, so the counter reaches soundsToLoad and preloadComplete runs. I'm choosing this over separately tracking failures because callers only need to know that loading has settled, and a failed sound will just not play. I'll update the comment above the listener to match.

The equality check stays exact, so it still fires once per batch. How soundsToLoad is set and reset still needs a look, to be sure it matches the number of load calls. A test should pin down that preloadComplete fires with a mix of successful and failed loads, and fires exactly once.